Several static names on the actor class mislead anyone reading it. The list of depth-sorted visible actors is called a sprite list, and its count is called a creature count. The actor that the floating marker animation is drawn above is called `hasTarget`, as if it were a flag. The per-frame debug counters have names that do not say what they count. The method that draws the flagged overlay actors is named as if it drew the camera. I want these names to say what each one holds or does, with game behaviour and the debug overlay left exactly as they are.

Today `buildVisible` walks one actor bucket and collects every actor that is neither dead nor hidden into a static array. The array starts at 16 entries and doubles when it fills. The array is `allSprites` and the number of entries in it is `creatureCount`. Nothing about it is specific to sprites or creatures: it holds visible actors of one list. Both the paint loop, which skips actors flagged 0x100, and the tile update loop in the canvas class read it. `hasTarget` is an `Actor2` reference, not a boolean. The canvas uses it to position `currentAnim` 80 pixels above that actor's screen position and render it, so the field is really the marked actor and the animation is its marker. `drawCamera` draws nothing camera-related. It paints the actors in bucket 1 that carry flag 0x100 and are not dead, which its own comment describes as particles drawn over the scene.

The counters are the worst of it. `frameCounter` is bumped once per `update2` call. `frameCounter2` is bumped in paint after the sprite renders. `killCount2` counts actors of kind -1 that get unlinked during the sweep, and `kills` already exists beside it. They feed the debug text ("e:", "v:", "m:"), and the canvas clears them after each drawn overlay, so they are per-frame tallies of updates, paints and removals. I rename them to `updateCount`, `paintCount` and `removedCount`, and I leave `kills` and `hitCount` alone. Likewise `allSprites`/`creatureCount` become `visibleActors`/`visibleCount`, `hasTarget`/`currentAnim` become `markedActor`/`markerAnim`, and `drawCamera` becomes `drawOverlayActors`. While I am in the declarations I also document `paletteMasks`. Per character slot and module map, it records which palettes have been built through that map, one bit per palette.

I considered keeping the names and only adding comments. Every call site in the canvas class would still read wrong, though, for example `Actor2.hasTarget.screenX` or `drawCamera()` right after the marker block. Renaming fixes the reading at the point of use. I also keep the debug overlay labels ("e:", "v:", "l:", "m:" and so on) unchanged. Only the expressions behind them change, so anyone used to reading that line sees the same output.

This is purely a rename, so the edge cases are about completeness rather than logic. These are static fields and a static method used across files. Every reference in the canvas class must move with the rename: the marker setup after level load, the reset that nulls the marked actor when the entity slots are recreated, the marker rendering and overlay draw, the visible-actor tile update loop, and the debug text with its counter resets. I still need to search the rest of the project for any other reader of these names, since a missed one simply fails to compile. Nothing probably reaches them by string. The reset paths that zero `visibleCount` and null `markedActor` alongside the other unit references in `init` keep their order and values.

The array growth in `buildVisible` stays identical, including the doubling and copy of `visibleCount` entries. The paint loop keeps its 0x100 test, and the overlay method keeps its bucket-1, non-dead filter. I am not touching conditions, only identifiers.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a quick run should show the same frame. That means the marker drawn 80 pixels above the marked actor, the 0x100 particles over the scene, and a debug overlay whose e, v, l and m values behave as before, with e, v and m dropping back each frame after the reset.